The property-repair form fragment is still written against the older helper names the rest of the app is moving away from. It subscribes with the old callback type, reads the upload base URL and the stored park id, phone and name through the old constant names, and uses the old null-to-empty string helper. As the shared helpers are renamed project-wide, this fragment has to follow or it stops compiling. What is wanted is a fragment that uses the current names while behaving exactly as before: same endpoints, same prefilled fields, same park matching.

Today the fragment touches the shared layer in a handful of places. The upload runs on a background thread and posts "cnp/webservice.cnp?action=addTenementService" against AppConstants.baseUrl. loadGovernmentList and loadRepairList subscribe with an anonymous SubscriberCallback and override onRequestStart. The government list handler picks the entry whose park id equals SpUtils.getString(AppConstants.parkIdKey). In view setup, the phone and name fields are prefilled through StringUtils.orEmpty when SpUtils holds AppConstants.phoneKey or nameKey.

The need comes from outside. The other screens I am updating, AddCompanyNeedServiceActivity, MainActivity and PersonalFragment, are moving to rx.Subscriber and to constants named like KEY_PHONE and KEY_PARK_ID, and AddCompanyNeedServiceActivity already uses StringUtils.nullToEmpty. This fragment has to use the same names or it will not build. So I swap the import to rx.Subscriber and the anonymous classes to Subscriber<GovernmentList> and Subscriber<RepairLocationList>. I rename baseUrl to BASE_URL, parkIdKey to KEY_PARK_ID, phoneKey to KEY_PHONE and nameKey to KEY_NAME, and replace orEmpty with nullToEmpty.

I am not adding aliases that keep the old names next to the new ones. That would leave two ways to reach the same key, and the sibling screens already commit to one set. I am also not changing the FragmentResultFunc map call. In AddCompanyNeedServiceActivity the move is from compose to map, but this fragment already uses map. HttpApi.request(params) stays as it is, even though the activity goes through apiClient.getApi.

There are a few things I still need to check across the project. The key constants must keep the same string values, or stored prefs will no longer be found and the phone and name prefill will quietly go blank. The park match would then leave bean as the freshly built ListBeanX, as the comment warns. nullToEmpty needs to map null to "" just as orEmpty did. Most importantly, the overridden onRequestStart only compiles on rx.Subscriber if the base subscribe helper or the Subscriber type declares it. The other screens override onStart, so this method probably needs a look, and maybe renaming to onStart with a super call. I should also check whether KEY_NAME is the right counterpart here, since AddCompanyNeedServiceActivity still reads REAL_NAME for its contact name.

To test this, I would pin down four things. The upload URL resolves to the same base plus the same action path. With phone and name stored, both fields are prefilled and the name cursor sits at the end of the text. With no stored keys, both fields stay empty. The government list still selects the entry matching the stored park id, and the repair list still loads through the new subscriber type.